On the Backgrounds screen, tapping the current call-screen config in the list only remembers it quietly as the selection; nothing else responds. The tap should get the same shared handling that this app's other screens already use for their actions, so picking a config behaves consistently.

Right now the CallScreenAdapter in Backgrounds gets a click lambda that only assigns the tapped config to selectedConfig. Nothing else reacts to the choice. Several screens send their actions through handlers such as ActionLambda with a kind number: GroupsFragment uses kind 3 for member counts, InsetFragment uses kind 4 for bottom padding, and Backgrounds already uses HomeCardClickListener with 5. The config tap should use ActionLambda kind 5 with the activity as target. I don't want to write more inline logic here, because that would drift from the shared handler.

I still need to read ActionLambda's branch 5. It should cast its target to Backgrounds and accept the config the adapter passes. It also has to keep updating selectedConfig, or the selection is lost. Inside the trailing lambda, `this` is the activity, which is the target I want. A test should tap the list item and check that the kind-5 behaviour runs and that the selection is recorded.